In the selection screen, ticking a file in one folder can make a file with the same name in another folder appear ticked too. This shows up once the list is drawn again, for example after another item is deleted from its preview. The tick should stay on the exact file the user chose, and the delete total should count only that file. Otherwise the user may delete files they never picked.

The probable cause is that the selection state is keyed by the file's display name rather than by something unique such as its full path. Two downloads, twin/a.pdf and twin/deep/a.pdf, both show "a.pdf" in nameText. When the adapter rebinds after the list is rebuilt, each row probably looks up its checked state by that name, so both rows match. The deletion sum may be wrong for the same reason. I want to key selection on the file's path, or on whatever stable identity the adapter's items already carry. A lookup by position is not an option, because positions shift when an item is deleted and the list is drawn again. I still need to check how the adapter stores ticked items and how the delete-size total is worked out, so that both use the same key.

The test downloads the two namesakes plus gone.pdf with sizes 10, 20 and 40. It ticks the first "a.pdf" row, then opens gone.pdf and deletes it from its preview, which forces a redraw. It waits for the summary to show SizeFormatter.format(30) with a count of 2. Then it checks two things: exactly one checkbox in the visible rows is checked, and deleteText equals SizeFormatter.format(10). That means the first "a.pdf" row has to be the 10-byte file, so the test also depends on the list being sorted in a stable order.